The action handler that dispatches on a case number is hard to read and review. Its local variables carry numbered, generic names that differ from case to case: the state flow, the value read from it, the view model and the generated playlist name. This happens even though every case does the same read-copy-compareAndSet retry. Please give those locals short, consistent, descriptive names that mirror what they hold, so the cases read alike and can be compared side by side. Behaviour must stay exactly the same.

Each case in this handler either launches work on a view model or updates a state flow in a retry loop. The loop reads the current value, builds a copy with a bitmask that says which fields change, and retries compareAndSet until it succeeds. The logic is sound and the comments explain the masks. The locals, though, are named mutableStateFlow2 through mutableStateFlow15, value2 through value14, filesUiState2, libraryUiState2, filesViewModel2, downloadsViewModel2 and 3, libraryViewModel2 and 3, and strWithSuffix. The numbering tracks nothing meaningful. It only exists because every case once seemed to share one namespace. A reader comparing case 25 with case 26, which differ only in one boolean, has to mentally strip the suffixes to see that.

Every case that declares a local already has its own braced block: cases 6, 7, 8, 12, 13, 16, 19 through 28, and default. Because of that, the same name can be reused in each one without collisions. I'll name the flow after the field it comes from: uiState for the Files, Library and LikedTracks view models, and state for DownloadsViewModel, matching its state field. The snapshot read from the flow becomes value. The typed cast becomes filesUiState or libraryUiState, and the view model cast from this.j becomes filesViewModel, downloadsViewModel or libraryViewModel. In case 24 the string built from withSuffix becomes name, because it is what CreatePlaylistState receives.

I considered pulling the repeated loop into a shared helper that takes an update function. The code itself suggests this, since nearly every case is the same shape. But that changes structure: it adds allocation per call and changes how the loop exits in cases like 16, where clearQueue must run only after the compareAndSet succeeds. It also makes the mask comments harder to tie to the call site. A rename keeps every statement and its ordering intact, so it is the lower-risk step, and a helper can still come later.

A few cases need a closer look. In case 6, the local uiState refers to filesViewModel._uiState, while case 8 reads filesViewModel.uiState, the public field. Both are qualified accesses, so a local named uiState does not shadow either one. Case 20 declares libraryViewModel and uiState in the same block and uses the flow twice: once for the refreshing check and once in the loop. Both uses must point to the renamed local. In cases 12, 16, 20 and 22 through 28, value is declared inside while (true), so it is scoped to the loop body. Case 7 already used value, so it only needs filesUiState2 and mutableStateFlow3 renamed. I still need to check that the method has no parameter or earlier local named value, uiState or state in an enclosing scope, because Java rejects shadowing a local.

Nothing outside this method refers to these locals, so no other code has to change. Every mask (7995, 7935, 383, 1048559, 1048573, 1048447, 1048191, 524287, 1048511, 79, 95), every argument passed to copy or copy$default, and every launch call stays as it is. The comments keep describing the same behaviour and need no edits.

Since the intent is zero behaviour change, a test should pin down results rather than names. For case 6, check that NAME and DATE toggle and that the entries are re-sorted. For case 7, check that LIST flips to GRID. For case 24, check the playlist name: plain "My Playlist" when there are no playlists or no user, and the withSuffix form otherwise. For case 16, check that clearQueue runs only after the state update. A clean compile plus these checks would confirm the rename is faithful.